The exercises list consumer is built on a home-grown ListDelegationAdapter from a foreign package, and its Consumer signature accepts nullable values. The fragments are moving to the standard adapterdelegates4 ListDelegationAdapter. The consumer should compile against that adapter and match the non-null stream it subscribes to.

ExercisesListConsumer is declared against com.elrono.show.repository.util.recycler.ListDelegationAdapter and implements RxJava's Consumer<Any?>. The accept method does an unchecked cast of the emission to List<ExerciseListItem> and then uses DiffUtil to update the adapter. YogaExercisesFragment now creates a com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter<List<ExerciseListItem>>. It passes that adapter to this consumer, which it wraps in a LambdaSubscriber subscribed to yogaEntitiesFlowable. So the consumer's constructor type has to follow, or the fragment won't compile. I'm swapping the import and keeping the class shape the same, so the fragment's call site stays simple.

RxJava 3 never emits null, so Consumer<Any> describes the value accurately. Any? only suggested a null case that cannot happen. The unchecked cast stays. A non-list emission still throws, and the existing comment already says so. A test should feed a list through accept and check that the adapter items get updated. It would also be worth checking that the diff notifies the adapter as expected.